Device state is spread over several separate buses, and writes go through a method named like a timer limit, so a value written under one name may never reach observers of the same key elsewhere. The hidden multi-tap debug shortcut in settings, which forces Byte0 and Byte1 to 128, should reach every observer of those keys.

Today the multi-tap handler in SettingsFragment, once taps fall within 1200 ms, calls getOrCreatePlayState("Byte0"/"Byte1", Integer.class).setMaxTime(128) on PlayTimer before opening NodeConfigurationActivity_Test. It is unclear why setMaxTime is the write method. Other code writes the same kinds of keys through LiveDataBus with post, or observes them through MessageBus, so the same key may live in more than one store. I am folding those callers onto PlayTimer and writing with post everywhere, so this handler has to use post too. Keeping setMaxTime as a second write path would leave the naming confusion in place. The keys here have no Num suffix, unlike initBooDefaults, which probably deserves a separate look.

A Robolectric test should check that with, getChannel and getOrCreatePlayState return the same channel for a key. It should also check that a post from one reaches an observer on another once the looper runs, and that clearing the key gives a fresh channel.